Coupon calculation treats dish prices inconsistently. The per-dish totals and the per-portion entries are recorded in the raw price unit, while the dish-coupon value for the same dish is the price divided by 100. So amounts disagree by a factor of 100 depending on which figure is used. Also, a cash groupon with no exclude list gets no exclude entry at all, unlike groupons that have one. All recorded amounts should use the same unit, and every cash groupon should end up with an exclude entry, empty when nothing is excluded.

Right now `dishes_` accumulates `f.getNum() * price` and each `CouponFoodBean` in `specialDishes_` gets `(float) price`. But `dishCanUsedCoupon` stores `price / 100` and the comment says the per-portion value is the price divided by 100. So the three maps for the same food id differ by a factor of 100, and anything comparing a dish total against a coupon amount is probably off. I'll scale the other two the same way: `price / 100.0` for the double accumulation in `dishes_`, and `price / 100f` for the split portions. The fractional last portion, `f.getNum() + 1 - i`, stays as it is; only the unit price changes. The other option would be to stop dividing in `dishCanUsedCoupon`. I won't do that, because its comment states the divided value on purpose, and consumers probably expect it.

For cash groupons, `excludes_` only gets a key when `grouponExcludes` is present. I'll add an else branch that puts an empty list under the pay method id, so every cash groupon has an entry and lookups don't have to tell "no key" from "nothing excluded". I'll update the comment to match. Callers that use `containsKey` on `excludes_` as a signal still need a look. A test should check that `dishes_`, `specialDishes_` and `dishCanUsedCoupon` use the same unit, including a non-integer quantity, and that a groupon without excludes maps to an empty list.